DailyTest (recipes, courses, stories, water and air, comment screens, new friends) is the only test class forcing Robolectric's native graphics mode. It should run under the same default graphics setup as the other screen tests, so that results stay consistent across the suite.

Right now DailyTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That switches every test in the class (J22 through J26 and J30) to Robolectric's native graphics backend. Other screen tests, such as NoticeTest, probably run under the project's default mode. So the class's layout and rendering behaviour can differ from the rest of the suite. It also ties DailyTest to native graphics support on whatever machine runs it. I'm dropping the annotation and its now-unused import instead of adding matching annotations elsewhere. I'm not setting the mode in a properties file either, because that would widen the special case rather than remove it.

The risk is that some DailyTest assertions quietly relied on native rendering. Examples would be real view measurements, drawable bounds or bitmap contents. Those need a look. After the change, every test in the class should still pass under the default mode. Any assertion about pixel positions or widths should either be confirmed to hold or be rewritten to check state rather than geometry.